Ad-serving calls such as taking native ads, preloading, tracking shown ads and managing listeners are routed through AnalyticsHub, a class whose name suggests analytics rather than ad management. Callers should reach ad operations through a clearly ad-oriented entry point, so the code reads honestly and ad logic has one obvious home.

Right now EditCustomizePage reaches AnalyticsHub.instance in two places. One takes a native ad for AdPlacement.NATIVE_EDIT_CUSTOMIZE once the ShowIntervalCheck on "dna_edit_customize_native_last_shown" is due. The other preloads everything for AdCategory.EDIT_CUSTOMIZE. Elsewhere the same object is sometimes reached as AnalyticsHub.INSTANCE and sometimes as AnalyticsHub.instance, and call sites hold it as AdCache or AdManager. So it really is the ad manager wearing an analytics name. I'll point every ad call site at AdManagers.DEFAULT. I won't keep the hub around behind an alias, because that would keep the confusing name alive.

The change here is only at the call sites. The interval gating and the cast of adResult.value to NativeAd stay exactly as they are. I still need to check that AdManagers.DEFAULT offers takeNativeAd and preloadAll with the same signatures. I also need to update imports wherever AnalyticsHub was imported explicitly. A test should confirm that a due interval still takes an ad for NATIVE_EDIT_CUSTOMIZE, and that preloadAll is still called for EDIT_CUSTOMIZE.